The shared base activity misbehaves in three lifecycle situations. A permission request that comes back with no results, for example when it is interrupted, is treated as success. Removing a fragment leaves the removed one visible or picked as the "last" fragment. Destroying the activity while the loading dialog is up leaks its window. All three should be fixed in the base class.

In onRequestPermissionsResult I loop over grantResults and call requestPermissionFailure on the first denial. When the array is empty, which is what happens when the request is cancelled or interrupted, the loop body never runs. Control then falls through to whatever success handling follows, so the caller believes it was granted. The fix is to check for length zero first, report failure for that requestCode, and return. The fragment-removal helper has a similar problem. It commits the remove with commitAllowingStateLoss, which is asynchronous. So the getFragments() check right after still sees the removed fragment and may pick it as showF. Using commitNowAllowingStateLoss runs the removal synchronously before I read the list, and it keeps the state-loss tolerance the helper already had.

In onDestroy I clear handler callbacks and unbind rootDataBinding, but I never close loadingDialog. A dialog still showing there leaks its window. I will dismiss it. I should check that loadingDialog is always non-null at that point, and that calling dismiss on a dialog that is not showing is harmless. Tests should pin down three things: an empty-results callback triggers requestPermissionFailure; after removal, the returned fragment is never the removed one; and destroying with the dialog visible raises no leak.